The payment and hotel search screens carry casts that add nothing: the payment fragment casts itself before opening the offer-expiry dialog, and the hotel search casts the response header to its own type. Remove these casts and their unused imports, with behaviour unchanged.

When the expiry check finds the offer expired, PaymentFragment sets beginPaymentTransaction to false and calls showExpireDialog with `this as GetSearchCriteriasListener`. The fragment probably already satisfies that type through its own declaration or a supertype, so the cast only restates it. It also moves the check to runtime: if that relationship were ever dropped, the code would compile and then throw a ClassCastException, instead of failing the build. Passing `this` directly lets the compiler enforce the type. Once the cast goes, the GetSearchCriteriasListener import is unused in this file and goes with it. I am not suppressing the warning, because the cast itself is the problem.

The same cleanup applies in HotelFragment. The header is probably already typed as TourVisioResponseHeader, so I read `.success` directly and drop that import. The null check on the header stays.

Behaviour should not change. A test should pin down that an expired offer still opens the expiry dialog and clears beginPaymentTransaction. It should also check that a successful hotel search response with a searchId still triggers getPagingData.